The XPath/Saxon integration code imports Saxon classes from a prefixed `pelvibex.net.sf.saxon` package instead of Saxon's standard `net.sf.saxon` package. It should compile and run against the standard Saxon library, so that the project is not tied to a renamed copy.

This placeholder expression class in com.pelvibex.xml.saxon pulls ComputedExpression, Expression, StaticContext, NamePool, ItemType and XPathException from pelvibex.net.sf.saxon.*. Many other classes do the same, including the XPath dispatcher, navigator, function registry, XQuery and XSL helpers, and a JMS/JMX class. So the dependency on the prefixed package is spread across the codebase, and I want everything to reference net.sf.saxon directly. The prefix is only a package rename, and the class names after it are Saxon's own. That makes the fix a mechanical rewrite of the import lines, with no change to any class body.

I could keep a partial mix, but a single file left on the prefixed package would either fail to compile once the renamed copy is gone or pass types that don't match between the two packages. I also still need to check that every class I use, such as ComputedExpression and xpath.XPathException, exists under net.sf.saxon in the Saxon version on the classpath. The same goes for any build or classpath entry pointing at the renamed jar. A test should compile and parse a simple XPath expression end to end, to pin down that the standard library is the one actually being used.